Setting the access point status to 1 on a row whose config is already in the node's access point array adds that config a second time. Repeated activation should leave exactly one entry per access point, while still applying the node config and clearing the cached entry.

Today the status-1 branch appends `ap` to `getAccessPointArray()` without checking, then calls `applyNodeConfig` and `removeCachedObject`. When the config came from the cache after a status-3 create, that append is right. But status 1 can also come in for a config that is already in the array. In that case the array gains a duplicate, and `applyNodeConfig` would probably push that duplicate to the node.

The fix is to add only when `getAccessPointArray()` does not already contain `ap`. Apply and the cache clear still run either way, so re-sending 1 still re-applies the config. One caveat: `contains` relies on the element type's `equals`, which probably defaults to identity, so I need to confirm that matches how `ap` is looked up. A test should send status 1 twice on an existing row and check the array holds one entry. It should also check that 1 on a missing row still creates the config and applies it.